The navigator's end-to-end test stage covers the login, OTP, selection and document-signing screens, but nothing covers the biometric screen. When a user's saved authentication replacement asks for biometrics as the remote type, no test checks that a pending identity call actually completes once the fingerprint is accepted. A regression in that path, such as the prompt never being shown or the crypto object getting lost, would go unnoticed. I want the stage to wire the biometric screen the way the app does, and a test that follows a call through the biometric step to a returned identity.

Today AuthNavigatorActivityTest drives the navigator through AuthStage. The stage wires factories for login, OTP, selection and document signing, so the tests can answer those screens while a call such as identityCall() waits in the background. There is no biometric factory, so a flow whose remote step is BIOMETRICS has no fragment to show. Adding setBiometricFactory on the stage with a BiometricAuthFragment built from a BiometricAuthConfig fills that gap. I give it placeholder title and description strings, the same way the selection config does.

The test needs three things. First, the device has to report that it can authenticate, and I do that through ShadowBiometricManager.setCanAuthenticate(true) on the application's BiometricManager. Second, the user has to have a replacement saved with local type NONE and remote type BIOMETRICS. I save it through stage.component.getAuthenticationManager() inside stage.inBackground and wait on it, since the manager probably must not be used on the main looper. Third, a fingerprint has to be given while the prompt is up.

The stock shadow for BiometricPrompt is not enough for that third step. I need the callback the fragment registers, and the result has to carry back the CryptoObject that was passed in. The fragment probably uses that crypto object to sign or unwrap something for the remote step, so a result with a null crypto would not behave like a real device. So I write a small @Implements(BiometricPrompt.class) shadow, FingerprintSensor, and use it only through @Config on this one test. It records both the crypto object and the callback in authenticate. Its touch() method then builds an AuthenticationResult by reflection, because the constructor is hidden. I pass it the recorded crypto and an int of 2, which I believe matches the fingerprint authenticator type. That constructor signature depends on the SDK level Robolectric runs, so it needs a check against the configured SDK. Keeping the state in static fields is fine here because only one prompt runs per test, but touch() should fail clearly with "no prompt is shown" if authenticate was never reached. That is the likely failure if the navigator skips or misroutes the step.

The ordering matters. I call nextStep and settle so the fragment is attached and has actually called authenticate before I touch. Touching too early would hit a null callback.

What the test must pin down is the end result: after the fingerprint succeeds, stage.await(call) returns a body whose identity is not null. That proves the biometric step lets the held call go through rather than hanging or failing.